This settings screen no longer lines up with the shared BLE, event and analytics APIs the other device modules now use. It still calls the old methods for sending a controller, dropping the connection, showing the unbind message and recording the delete-device analytics event, and it reads the old success flag on the temperature-unit, hardware-version and version events. It should build and behave as before against the current APIs. Separately, when the Bluetooth link is lost, the temperature-unit row should look disabled, since the unit cannot be changed without a connection.

Today the screen toggles the unit by building a TemperatureUnitController for the opposite of temperatureUnit and passing it to BleSingleComm's sendController. Replies come back through onEventTemperatureUnit, onEventHwVersion and onEventVersion, which all branch on a result field. Unbinding goes through deleteDevice, which calls handleUnbindMessage, then BleController's disconnect, removes the bound device and clears the per-device caches. The unbind jump records the "use_count"/"delete_device" event through AnalyticsRecorder's recordEvent. Every one of these names is now out of step with the shared layer.

The other device modules are being moved to the same vocabulary. H5055SettingActivity switches to send, to closeBt and to event.ok. The other SettingAc uses toast in its unbind path and closeBt. BarbecueApplicationImp drops the link with closeBt. I follow those names exactly and don't wrap the old ones in a local shim. A shim would keep two spellings alive, and the rest of the codebase has already settled on one. So sendController becomes send, the three result reads become ok, disconnect becomes closeBt, handleUnbindMessage becomes toast and recordEvent becomes recordTimes2. The behaviour around each call stays as it is. Loading is still dismissed before the ok check in onEventTemperatureUnit, so a failed reply still clears it and leaves the unit unchanged. deleteDevice still closes the link before removing the binding and clearing caches, and the unbind bundle keys are untouched. I still need to check that toast(String) shows the message the way handleUnbindMessage did, and that recordTimes2 counts the event the same way.

On the disconnect behaviour, I want one small private helper that calls updateUnitState with the enabled flag false. For the second argument it keeps the current temperatureUnit == TemperatureUnitType.Fahrenheit, so the row dims but keeps showing the right unit. temperatureUnit itself is left alone, which matches the existing rule that only onEventTemperatureUnit settles it. What triggers the helper still needs a look. It is private, so it has to be called from whatever connection-state event this screen already subscribes to. If temperatureUnit is still null when the link drops, the comparison simply yields false and the row shows Celsius, although the toggle sends Celsius for a null unit, as if the current unit were Fahrenheit.

Nothing else in this class should need touching for the renames. Other classes that use the same events or BleController methods are probably being updated alongside, and any left over will fail to compile, which makes them easy to find.

A test should pin down a few things. Toggling sends a TemperatureUnitController for the opposite unit through send. A temperature-unit event with ok false dismisses loading and keeps the unit. Deleting a device calls closeBt before the bound device is removed. After a disconnect the unit row is disabled while still reflecting Fahrenheit or Celsius correctly.